When attaching or sending a CV fails in SendCvActivity, the error is never actually logged, and the user gets no feedback. Also, a CV upload still in flight can call back into the activity after it has been destroyed. Failures should be reported and shown to the user, and results should no longer reach a destroyed screen.

The second send flow's error lambda does nothing useful. It builds a LogErrorToSentryAction and throws it away without calling accept on it, so the error is never logged. The screen also just sits there with no message. I'll call accept(error) on it and then hand the error to ErrorHelper.handleError(error, this, null) so the user sees something. The null third argument matches how this helper is probably called elsewhere, but I still need to check what it means. Separately, the attachCv call has no lifecycle binding. If the activity is destroyed while the upload runs, the success callback still runs and calls finish() on a dead activity.

BaseActivity is probably an RxLifecycle activity, so I'll compose bindUntilEvent<Application>(ActivityEvent.DESTROY) into that chain. I prefer this to holding a Disposable and clearing it by hand, which would add state to the class. It needs the ActivityEvent import. A test should check two things: a failed send calls both the logging action and the error handler, and destroying the activity mid-request means the success callback never runs.